Dynamic links for developer pages and fonts don't compile against the current activity APIs. DeveloperActivity and FontsDataInstallActivity no longer expose the intent factory that the link opener calls. These link types need to keep opening the right screens so shared links still work.

In DynamicLinksOpener, the branch for developerLinkType builds its intent with DeveloperActivity.newIntent(context, value). The fontLinkType branch sends the stat through RestStatistic and then calls FontsDataInstallActivity.newIntent(context, value). Both activities have probably renamed their factory methods. I take DeveloperActivity to now offer createIntent. For FontsDataInstallActivity I take it to offer createIntentById, which fits because the value from the link is an identifier, not a full font object. I'd rather repoint these two call sites than add a newIntent alias in each activity, since that would keep two names for one thing. The theme branch still uses DownloadThemeActivity.newIntent, and that's untouched.

Nothing else in this object needs to change. The statistic call stays before the font activity starts. I still need to check that createIntentById really takes a raw id string and puts it under the same extra key the old factory used. A test should open a developer link and a font link and assert that the started intent targets the right activity and carries the value.